Several static helpers on TagsHelper's companion object are awkward to call, especially from Java. Adding tags to a FlexboxLayout means going through addTagsToLayout and restating every argument, even when a caller only wants the usual overflow handling and no promo styling. resolveImageSize is an extension on a nullable ImageData, so Java sees an odd receiver-first signature. The names tableSizeFor and scrambledHashOf do not say clearly what they return. I want a short tag-adding entry point, resolveImageSize taking the ImageData as an ordinary parameter, and clearer names for the capacity and hash helpers. Behaviour must not change.

The companion object exposes these helpers with @JvmStatic, so Java callers use them directly. addTagsToLayout probably has more parameters after hasTagSpacing, given the overflow and promo behaviour. Without @JvmOverloads, Java has to pass all of them. I will add a thin addTags that takes the layout, the tag list, numVisibleTags, tagLayoutId and hasTagSpacing and forwards to addTagsToLayout, leaving the rest at their defaults. I prefer this to adding @JvmOverloads on addTagsToLayout. That annotation would produce a whole set of overloads, while one named entry point keeps the common case readable.

resolveImageSize is currently declared as an extension on ImageData?, reading this?.width, this?.height and this?.aspectRatio. I will make it a plain function with an imageData parameter. It will pass imageData?.width, imageData?.height and imageData?.aspectRatio to resolveSize with the same defaults, so a null ImageData still resolves to defaultWidth and defaultHeight. Kotlin call sites that use the receiver form, such as data.resolveImageSize(w, h), will stop compiling and need rewriting as ordinary calls.

tableSizeFor becomes nextPowerOfTwoCapacity and scrambledHashOf becomes hash. Only the names change; the bodies stay as they are. The capacity code keeps the existing guard for the largest sizes, where doubling 2^30 would go negative. hash(null) still scrambles 0. Every caller of the old names, in Kotlin or Java, has to be updated, and I still need to search the project for them.

Tests should pin down a few things. addTags should give the same layout as addTagsToLayout called with defaults. resolveImageSize(null, w, h) should return (w, h). For the capacity helper I will reuse the documented cases: a size of 5 where the highest one bit is 4 gives 8, and 8 at a load factor of 1.0 stays 8. The largest-size path also needs a check. Finally, hash should return the same values as the old function.